The hardware upgrade dialog still builds its firmware path ("ota.tar" in the hardware version folder) from FilePathConfig. Path settings now live in the central AppConfig that the rest of the app already uses. The dialog should get the path from there, so both the unpack step and the pre-send existence check keep using the same folder.

HardwareUpgradeDialog reads the firmware location in two places. The UPGRADE_UNZIP branch unpacks the archive with FileUtils3.unpack if it exists. The pre-send check closes the dialog and shows a toast when the file is missing. Both places build the path as FilePathConfig.getHwVersionPath() + "ota.tar". Other classes already reference com.elsavia.tjapp.config.AppConfig, for example for appRootDir and retryCount, so the hardware version path probably needs to come from there as well. I will point both call sites at AppConfig.getHwVersionPath() and drop the FilePathConfig import, which then has no remaining use in this file.

I am writing the fully qualified name rather than adding an import. That keeps the import block untouched apart from the removal, although a plain import would also be fine. Both call sites have to change together. Otherwise the unzip step and the pre-send check could look in different folders, and the dialog would reject a file it could unpack, or the reverse. I still need to check that AppConfig.getHwVersionPath() returns the same directory, including the trailing separator that the "ota.tar" concatenation relies on. A test should pin down that both paths resolve to the same file.